The number-editing dialog opens at a fixed pixel size, so on high-density screens it appears tiny and on low-density screens too large. It should size itself in density-independent units, including its default size, so it looks consistent across devices.

Right now the constructor copies `width` and `height` straight into the window's `LayoutParams`, so Android treats them as raw pixels. The two-argument constructor passes `default_width` (300) and the default height, and the field comment admits these are not scaled for density. The dialog's physical size therefore depends on the screen. I'll read the display density from the context's resources and multiply both dimensions before assigning them, truncating to int. I'll also update the field comment so it describes dp instead of pixels.

This way keeps every caller unchanged while making the numbers mean dp. The catch is that any caller passing explicit sizes now gets them scaled too. Callers that already pass pixels, or pass negative sentinels like `MATCH_PARENT`/`WRAP_CONTENT`, still need a look, because scaling would corrupt them. A test should open the dialog through the two-argument constructor and assert the resulting width. Expecting 600 from the 300 default probably assumes a density of 2, so the test environment's screen configuration needs checking.